Several screens (the task list, search, the task preview, the checklist and the forms) call the shared buttons, search field, filter chip and text field under names and parameter types that the components class does not offer. Those calls do not resolve, so the screens cannot be built. The callers must keep their names, such as TextButtonWithIcon, SearchBar, SelectableChip and LabeledTextField, and each call should behave exactly like the component it means: same rendering, same defaults, same recomposition. The components themselves should stay defined in one place, so that a fix to a button or field reaches every screen.

ComponentsKt already defines the composables the screens want: GhostButton as the text button, SecondaryButton, ButtonContent for the spinner, icon and label inside a button, SearchField, FilterChip and AppTextField. Each takes a w0.r_2 composer and the changed bitmask; where one is taken, a modifier is an i1.r_2 and an icon a v1.f_2. The calling screens do not use those names. The checklist calls showLabelWithIcon, the task preview calls IconActionButton and TextActionButton, the task list calls SelectableChip and SearchBar, and the forms call LabeledTextField. Some of these callers also pass an app.tasks.Modifier and a vector.DialogShapeProvider where the components expect i1.r_2 and v1.f_2. That mismatch in names and types is the whole reason the calls fail.

I could rename every call site to the real component names. That touches many screens, and some of them pass the other modifier and icon types, so each one would need a cast or a conversion anyway. Instead I will add thin static methods to ComponentsKt under the callers' names. Each one passes its arguments straight through to the real composable. The component bodies stay single, and the call sites stay as they are. The same approach fits the nearby lambda classes, ChipContent, CheckboxContent and NavigationContent: each gets an extra constructor that casts app.tasks.Modifier, layout.ButtonPaddingValues and composables.ComposableLambda to the concrete types. So the alias names here are consistent with that work. GhostButton is reached by two names, TextButtonWithIcon and TintedActionButton, and SecondaryButton is likewise reached by two.

The main thing to get right is argument order. The changed and defaults masks are positional. If a forwarder reorders parameters or drops one, the default bits would point at the wrong argument. Every forwarder therefore keeps the same parameter list and order as its target and passes changed, changed1 and defaults through untouched. A forwarder does no composer work of its own, so it adds no group and the group keys stay those of the wrapped composable. Recomposition and remembered state behave the same whichever name is used.

The casts in TextButtonWithIcon and SearchBar are a real edge case. A null modifier or icon casts cleanly and lets the defaults apply. A non-null app.tasks.Modifier or DialogShapeProvider that is not actually an i1.r_2 or v1.f_2 would throw a ClassCastException at the call. I still need to check how those types relate to the concrete ones before relying on the cast. The other forwarders already take the concrete types and need no cast. Call sites I have not looked at may use yet another name, so that needs a look too.

A test should show that each alias renders the same tree as its target for the same arguments. It should cover a null modifier and icon with the default bits set, and loading and disabled states for the buttons. For LabeledTextField it should check that both changed masks reach AppTextField unchanged. The title slot content for an alert's dismiss button calls GhostButton directly, so that path should keep working as well.